Each kind of sub-application call (form, business rule, wire, sub-app) stores its target and mode in its own pair of session fields. That scatters load state and lets values from one call linger into later loads. Calls should share one target/mode slot, and per-load state should not persist after a load finishes.

Today `ClientSession` holds `subappId`/`pendingAction`, `callRuleName`/`callMode`, `targetForm`/`formMode` and `widgetId`/`mode`. `CallBusinessRuleItem`, `CallWireItem` and `CallFormStep` each write their own pair before handing control to the process driver. I am collapsing these into a single `appRef` plus `loadMode`, with each call type putting its marker ('r', 'w', 'f') into `loadMode`. This is simpler than adding yet another pair for the next call type, and the driver can dispatch on one character. The code that reads the old fields and any other writers of them still need a look to confirm they all move over.

In `AppDefinition`, the load path copies brand, region and product from `appInfoWrapper`. I also store `appInfoWrapper.getPackage()` into `clientSession.deviceId`. The name pairing is unclear, so it is worth a second look. After loading, both the exception path and the normal return already call `hostEndUpdate()` and set `loadState` to 0. I reset `appPackage` to "" in both places so it cannot carry into the next load. A test should check that `appPackage` is empty after a successful load and after a failing one.